The music control action that logs analytics and then sends play, pause, previous or next commands is noisy Java. Around each Firebase log call it builds and throws away Result values through Kotlin runtime internals, and it imports kotlin.Result and kotlin.ResultKt only for that. A couple of bundle lines are also indented wrong. I want this file cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: a failure while logging is still swallowed, and the media command still runs. This makes the file easier to maintain alongside the rest of the ongoing cleanup.

Right now each of the four branches follows the same pattern: play, pause, previous and next. It builds a Bundle with "from" set to "button" and calls FirebaseAnalytics.getInstance(ContextHolder.context()).logEvent inside a try. On success it calls Result.constructor_impl(Unit.INSTANCE). On failure it calls Result.constructor_impl(ResultKt.createFailure(th)). Neither value is stored or used. Those calls only wrap something that is immediately discarded, so they add nothing except a dependency on Kotlin's internal Result API from Java. The existing comment already states the intent: logging failures are swallowed so that the media command below still runs.

The simplest faithful rewrite keeps each try/catch on Throwable and leaves the catch bodies empty. I could switch to runCatching-style helpers or pull the four blocks into one shared logging method. That would be a bigger structural change than this cleanup needs, though, and the four blocks differ in event names: "music_control_pause", "music_control_play", "music_control_previus" (with the existing spelling, which analytics probably depends on) and "music_control_next". So I'll leave them inline. Once nothing references Result or ResultKt, I drop those imports. I keep Unit and Function0, because the class still implements Function0. I also re-indent the two putString lines in the play/pause branch so they sit inside their blocks. That has no effect on behaviour.

Edge cases: the branch choice still depends on viewModel.getPlayingState().getValue(). Unboxing that value can still throw if it is null, and I'm not changing it here. A test should mock or stub FirebaseAnalytics so that logEvent throws. It should then check that the matching MediaControllerWrap command still runs for each of the four actions, and that the event name and the "from"="button" bundle are unchanged on the success path.